On the campus card top-up screen (校园卡充值), tapping one of the six preset fee buttons only marks that button as selected. The payment amount field stays empty or keeps its old value. Users have to type the amount by hand even after picking a preset. Tapping a preset should fill in its amount.

Today each of tv1–tv6 dispatches CheckFee with an index from 1 to 6. The CheckFee branch only writes that index into payFeeIndexOb, which probably drives the highlight. etPayFeeOb, which I take to back the amount input, is never touched. So the selection and the entered amount can disagree, and the preset buttons do nothing useful for payment. The fix is to have the same CheckFee handling also set etPayFeeOb to the amount for that index. That way the index and the amount change together in one place, and I don't add a separate action per button. The amounts I'm mapping are 30, 50, 100, 300, 500 and 1000. Because the index is 1-based, I look it up at index - 1.

Only 1 to 6 is ever sent, so I'm not adding bounds checks. I should check that these amounts match the labels on the buttons in the layout. I should also check whether typing a custom amount afterwards needs to clear payFeeIndexOb. The comment on the listeners should say that each tap now fills in the amount. A test should tap each button and check that etPayFeeOb holds the matching amount and payFeeIndexOb holds the matching index.